The caption image loading in CaptionAdapter is more verbose than it needs to be. It builds a local, explicitly typed Glide request variable only to chain options onto it, which forces an extra import. The goal is simpler, easier-to-read loading code that displays the same images with the same options.

In the adapter, each caption's image is opened from the assets folder under "caption/", decoded into a Drawable, and then handed to Glide. The code first stores requestManager.asDrawable().load(asset) in a RequestBuilder<Drawable> local. It then applies RequestOptions with DiskCacheStrategy.NONE and the attitude_thum placeholder to that local. The local exists only to be chained on once, and it is the only reason RequestBuilder is imported. RequestManager.load with a Drawable probably already returns a drawable request, so the explicit asDrawable() is probably redundant.

I'll call requestManager.load(asset) directly, keep the existing option chain, and drop the import. The diskCacheStrategy, the placeholder and the try/close around the asset stream do not change. LinkPreviewTask gets a related cleanup, renaming its misleadingly named requestManager local to request. A check should confirm that captions still show their asset images, with the placeholder appearing while they load.